After the property details screen is rotated or otherwise recreated, the Reviews tab loses its data. The system rebuilds the fragment through the no-argument constructor, so the review list and property id come back null. The tab then behaves as if there were no reviews. The Description tab has the same problem: it comes back with an empty property. Both tabs should show the same content after recreation as before, so a rotation does not wipe what the user was reading.

Today `PropertyReviewFragment` keeps `reviewItems` and `propertyId` only as fields, which the two-argument constructor sets. The no-argument constructor exists for system recreation and leaves both null, and its own comment says so. A null list is treated as "no reviews", so after a rotation the recycler shows nothing. The property id is probably lost as well for the add-review flow. `PropertyDescriptionFragment` has the same flaw: its empty constructor puts in a fresh `PropertyDetailsResponse`. The standard way to survive recreation is the arguments bundle, because the fragment manager restores it. So the two-argument constructor will put both values into a Bundle and call `setArguments`. `onCreateView` will then read them back whenever arguments exist, which covers both first creation and recreation. I use Serializable instead of Parcelable because it means only adding `implements Serializable` to `ReviewItem` and `PropertyDetailsResponse`. Their nested field types probably need a check, since they must also be serializable or saving state fails. The list is cast to Serializable. That works for ArrayList, but a null list stays null, and that case is still handled as "no reviews".

A Robolectric test should load a property and select the reviews tab so that "f2" exists, then recreate the activity. It should assert that the description text in "f0" is still filled in, and that the reviews recycler in "f2" is visible with its single item.